The relative time label composable's dispatching wrapper declares its scope parameter as the project's DataSource type, even though callers hand it a coroutine scope. It should accept a real kotlinx CoroutineScope, so it matches the coroutine code it feeds and type-checks cleanly across modules.

Today DispatchingFunction takes a DataSource named scope in its constructor. When it is invoked, it casts secondArg back to DataSource and forwards it to TimeLabels.RelativeTimeLabel together with the number, toggle state, flag, content, action and composer. The value is in fact used as a coroutine scope. Neighbouring code such as DispatchFunction1, SourceCollector.start, ActionLambda and the suspend lambdas is moving to kotlinx.coroutines.CoroutineScope. If this wrapper still casts to DataSource, it will probably fail with a ClassCastException or no longer compile against RelativeTimeLabel once that signature changes.

The fix is to import CoroutineScope, then change both the constructor parameter type and the cast in the invoke path. A looser Object type would be simpler but would discard the typing the rest of the code relies on. I still need to check that RelativeTimeLabel's declared parameter now takes CoroutineScope, and that every construction site passes one. A test should build the wrapper with a CoroutineScope and confirm it dispatches to RelativeTimeLabel without a cast failure.